When getVde is called again while an earlier VDE request is still in flight, the earlier request's result can still reach the current listener. Its completion can also dispose the newer request, so callers may get stale or duplicate callbacks and lose the up-to-date result. Only the most recent request should report to its listener and mark itself finished. Calls from different threads must behave consistently.

Today getVde disposes any previous call, stores the new listener and assigns the Rx chain straight to the `disposable` field. The success and error callbacks run on computation threads. They call `this.listener` and `this.disposable?.dispose()` through the shared fields, so a callback from an older subscription talks to whatever listener and disposable are current. If the older chain emits before dispose takes effect, or races with a new getVde, it can deliver a stale `CalvevelVde` to the new listener and dispose the new call. That leaves the new call never delivering and makes a later same-box getVde refetch. Nothing guards these fields against concurrent access either.

My fix is to capture each subscription in a local `call` and have the callbacks act only when `this.disposable === call`. I do the check and the callback inside `synchronized(this)`, and I mark getVde `@Synchronized` so the check and the field writes share one lock. Because `call` is assigned only after subscribe returns, a synchronous emission would see a null `call` and be ignored whenever `disposable` still holds an earlier call. With the lock held by getVde that case becomes harmless, but a synchronous source would drop its result, and I probably need to check that the download manager never emits synchronously. Tests should pin down that a superseded request never invokes the listener, does not dispose the newer call, and that the latest request's success and failure still arrive.